The suspend-call continuation for the Supabase repository points at a repository type with a lowercase name, `supabaseRepository`, and re-enters a generic `fetch`. The repository is meant to expose a profile lookup instead. The continuation must resume the correct suspended operation so that resumed calls reach the intended method.

Today `SuspendCall` keeps `result`, `label` and a final `owner` typed as `supabaseRepository`. When it resumes, it sets the top bit of `label` with `Integer.MIN_VALUE` and calls `owner.fetch(this)`, passing itself back in. The repository type is being renamed to the conventional `SupabaseRepository`. Its suspending entry point for this continuation is `getMyProfile`, not `fetch`. So the field, the constructor parameter and the re-entry call all have to follow. If they don't, the class won't compile, or it will resume into the wrong method.

I'm only changing the names here. The label bit-setting and the hand-off of `this` stay exactly as they are, because `getMyProfile` probably checks that bit to tell a resume from a fresh call. I still need to check that `getMyProfile` really accepts this continuation type. Every constructor call site has to pass a `SupabaseRepository`. Any leftover `fetch` callers also need a look. A test should confirm that resuming invokes `getMyProfile` with the same continuation object and with the top bit of `label` set.